The main activity's test class builds its own "satellites" extras bundle in a private helper. Other GPS tests need the same thing, so the setup is duplicated and can drift. It also passes the fix altitude as a float literal, which does not match the shared test-run fixture now that the fixture takes altitude as a double. I want this test to rely on the shared GPS test fixture for both the fix and the satellite-count extras, so all GPS tests build their inputs the same way. The assertions should stay unchanged.

Right now the activity test has its own static helper that creates a Bundle and calls putInt("satellites", count). It uses it in three places: two calls to fix() with counts 4 and 3, and a direct onStatusChanged call on the first GPS listener with count 7. Its fix() helper passes 43.5f into GpsTestRun.fix together with 10, 90 and the extras. The "Speed: 36.0 km/h" assertion fits a speed of 10 m/s, so 43.5 is probably the altitude. Location stores altitude as a double, so a float parameter in the fixture is an odd fit. I plan to widen it there and pass 43.5 as a double literal here.

I'm moving the satellite bundle builder into GpsTestRun as a static satellites(int) instead of keeping copies in each test class. Then any test that fakes a fix or a status change gets an identical extras key. The "satellites" key has to stay exactly the same, because the activity reads it to decide between "located" and "locating". I still need to check that the new GpsTestRun method uses that key and the int type, and that no other caller depends on the float overload of fix.

The behaviour the tests pin down stays the same. Four satellites gives "Status: located". Three stays "locating", and a later fix with null extras leaves the status alone. The listener path with seven satellites still produces the log entries. If the altitude assertion depends on formatting, a double of 43.5 should render the same as the float did. I will confirm that when I run the suite.